Confirming the close-chat dialog crashes the app when no IM service session exists yet, because the chat session is missing. A RemoteException from the service is also swallowed without a trace. Closing a chat should never crash, and service failures should be logged.

In CloseChatClickListener.onClick, the positive button (BUTTON1) calls this.dialog.chatSession.addChat(this.dialog.chatContact) inside a try that catches RemoteException and does nothing with it. The session reference is probably only filled in once the IM service is bound. If the user confirms the dialog before that happens, chatSession is null and the call throws a NullPointerException. The catch block does not cover that, so the app crashes. When the remote call itself fails, the empty catch hides the reason.

I'll guard the call with a null check and skip addChat when there is no session. Binding or queuing the close here would pull service lifecycle logic into a click listener. I'll also log the exception message through Logger.error with the "CloseChat" tag, and update the comment to match. The Chat activity's close-chat menu path has the same pattern on chatManager and needs the same guard. A test should click BUTTON1 with a null chatSession and expect no crash. It should also make addChat throw RemoteException and check that an error is logged.